The postprocessing list screen has no single, documented way to be created. Whoever shows it has to build its argument bundle by hand, with the template, the result it starts from and the kind of postprocessing, and hope the keys match what the fragment reads back when its view is created. A missing or mistyped key only shows up at runtime. I want this fragment, like its sibling fragments, to be created in one place that takes exactly those three inputs. The screen should keep working with the current effect-group and no-effect-group APIs.

Today the list fragment reads its template, ResultInfo and Postprocessing.Kind from its arguments in onViewCreated, but the fragment does not decide how those arguments get there. Each caller packs them on its own. That couples callers to the key constants (TemplateModel.EXTRA, ResultInfo.EXTRA, Postprocessing.Kind.EXTRA) and to the value types. Other fragments in this flow are getting the same treatment: the progress, doll and result-progress fragments each gain a static factory. So I add a static newInstance(template, resultInfo, kind) that puts all three as parcelables into a fresh Bundle and sets it as the fragment's arguments.

I go with a factory that sets arguments rather than a constructor with parameters or setters called after creation. The framework re-creates fragments through the no-argument constructor and restores only the arguments bundle. Anything passed another way would be lost after process death or a configuration change. The factory keeps the key names next to the code that reads them, which is what I am after.

The same pass has to follow two API moves made elsewhere. The effect group's lookup by legacy id is now findPositionByLegacyId. Both call sites take -1 as "not found" and stop early, or use null position info, and I keep that check. The no-effect group now takes the main processing result's trackingInfo instead of its sourceUri, next to resultUri. I pass mResultInfo.mainProcessingResult.trackingInfo and leave the long-press listener unchanged. Callers that currently build the bundle by hand should probably move to the factory; I still need to find them.

A test should build the fragment through the factory and check that the arguments hold the same template, ResultInfo and kind under the expected keys. It should also check they survive fragment re-creation, so that onViewCreated sees them. For NEURO_PORTRAIT, the path builds NeuroPortraitEffectGroup and never touches the no-effect group, so it is worth covering separately. Restoring the selected effect position should also be covered, including the case where the legacy id isn't found.